The splash card still uses an older set of composer and helper types. Its render entry point takes a ComposeContext, and its string resource reference does not resolve to the app's R class. So it cannot be placed on screens built with the UI composer the rest of the finance UI uses, such as the edit-transaction sheet that should show it at the top. The card should work with that shared composer and helper set. It should look and behave exactly as it does today, with the same padding, shape, colour, logo content and content description.

Today render takes a ComposeContext. It gets its content description through ResourceLookup.stringResource and pads through Paddings.padding. It compares the remembered slot against ComposeSlots.EMPTY, wraps semantics with Semantics.semantics, and emits through SurfaceComponent.render with a lambda from ComposeUtils.rememberComposableLambda. R.string.splashscreen_contentDescription is referenced with no import from the app package. The screens now being built hold a UiComposer and use helpers like FormLayout.padding and ComposerConstants.EMPTY, so the card cannot be called from them as it stands.

I could write an adapter that turns a UiComposer into a ComposeContext. That would keep two parallel helper sets alive and put indirection into every recomposition. Instead I move the signature to UiComposer and swap each call for its counterpart in the shared set: StringResources.get, FormLayout.padding, ComposerConstants.EMPTY, SemanticsModifiers.semantics, Surfaces.surface and ComposableLambdas.rememberLambda. I also import com.almetia.finance.R. Everything else stays as it is: the group key -1364277227, the lambda key -1039573072, the padding of 0 and 22 with flag 1, the surface flags 12582912 and 120, and rebuilding the TextPropertyAction only when the description changes or nothing is remembered yet.

The new caller passes null for the modifier and shape and 0 for the change flags. The defaults branch must still resolve both, and I still need to check that part. The restart group also has to open and close in pairs on the skip path. Any other caller that passes a ComposeContext needs updating. A test should render the card, check that its content description matches the string resource, and confirm that recomposing with the same description reuses the remembered action.